When the app returns to the foreground and calls checkUpdateAndGetPSSDInfo with both an update check and toForeground set, the returned promise does not settle with the drive info. The app should receive the dashboard result, including IS_FW_UPDATE_AVAILABLE, for a foreground call too.

Today checkUpdateAndGetPSSDInfo stores the promise in handleForegroundEventCB when toForeground is true, and in handleUpdateDiskInfoCB otherwise. getPSSDInfo, however, settles handleForegroundEventCB only when its foreground flag is false. With foreground true it settles handleUpdateDiskInfoCB, which is probably null on a foreground call. So the foreground promise is probably never resolved or rejected. The no-device-info path has the same `!foreground` guard, so it fails to reject as well. I could change which field the call stores, but then the two fields would lose their meaning. Instead getPSSDInfo should settle whichever promise is pending, the foreground one first. The foreground flag then only controls whether the update fields are added.

Both settle sites need the guard dropped, and the comments in both methods need updating. While here, checkDevice keeps a stale isDeviceConnected once another call has already read the device info. It should follow isDevicePresent in both branches. In UpdateTest, a foreground call with an update check should report IS_FW_UPDATE_AVAILABLE as true. A plug test should show that checkDevice and the dashboard device count follow unplugging.